The @Proxy processors only produce compiling code when the annotated class sits in the processor's own package. For a class anywhere else, the generated proxy cannot resolve IProxy or EstadoProxy. Rejecting a non-class also reports the error as @JavaBean. Proxy generation should work for user classes in any package, with correct error messages.

Right now the generated proxy lives in the original package name plus "Proxy". It imports only that original package with a wildcard and uses IProxy and EstadoProxy unqualified. Those types live in the processor's package. So the tests only pass because ProxyClaseAnotada happens to sit in that same package. A class such as prueba.motor.Motor would give a proxy that fails to compile. I want each processor variant, the Java 5 apt factory and the Java 6/7 ones alike, to also emit a wildcard import of getClass().getPackage().getName() when it differs from paqueteClaseOriginal. Skipping it when the two packages are equal avoids a duplicate import. Fully qualifying every use would touch many more printed lines. The code comment about how the unqualified names resolve needs updating to match. The copied "@JavaBean" error text should say "@Proxy".

The tests should stop using the sample in the processor's package. They should compile an inline prueba.motor.Motor, assert that the compilation succeeds, and check that prueba.motorProxy.MotorProxy contains "extends Motor implements IProxy". Where practical, they should also check that annotating an interface yields the @Proxy error message.